In RainbowFilter, the color interpolation code is hard to read. The blend weight for the first color is called `g`, and that sits right next to the green channel. Green is then stored as `gg` to avoid the clash. Anyone reading or reviewing the gradient math has to stop and work out which `g` is which. Please rename things so each name says what it is, with no change in behavior.

Inside the band loop, `ratio` is `i / colorHeight` and `g` is `1 - ratio`, so `g` is the weight for `colorA`. It is passed to `blend` as its last parameter, which is also named `g`, and `blend` returns `c1 * g + c2 * ratio`. Because `g` is taken, the green channel result becomes `gg`, while alpha, red and blue get the natural `a`, `r` and `b`. That is the confusion. The name `g` reads as "green" in a color routine, and the actual green value carries an odd doubled name.

I'll rename the weight to `inverse`, both as the local and as the `blend` parameter, since it is the complement of `ratio`. That frees `g` for the green channel, so the `Color.argb(a, r, g, b)` call reads in order. I could have kept `g` and given green a longer name, but then the misleading weight name would stay. The arithmetic and argument order don't change, so the output pixels should be identical. The comment example still holds: row 8 of 16 gives green 64. `blend` is private, so no other callers are affected. A test that pins a band's color at a known row, such as that green value, would confirm nothing shifted.